On devices older than KitKat that have no secondary storage card, `MethodsClass.checkMemory` always reports insufficient memory, even when primary storage has plenty of free space. Users on such devices get blocked for no reason. The check should look at primary storage in that case and pass when it has more than 200 MB free.

Right now, in the pre-KitKat branch of `checkMemory`, the code reads `SECONDARY_STORAGE`. When it is null, it simply sets `memoryFlag` to false. The comment there says primary storage is only checked when the card has 200,000,000 bytes or less free. That reasoning skips the case where there is no card at all. I want the null branch to behave like the fallback. It should build a `StatFs` on `Environment.getExternalStorageDirectory()`, compute available blocks times block size in megabytes, and set the flag when that is greater than 200. This matches the computation the other paths probably use. Any exception should return the current flag, as elsewhere. I also need to update the comment so it mentions the no-card case.

For the test, the existing `HelpersTest` case already registers primary storage with 201 MB free. I can add an assertion that forces `Build.VERSION.SDK_INT` to JELLY_BEAN_MR2 through `ReflectionHelpers`. The environment has no `SECONDARY_STORAGE`, so the call should return true. I must restore `SDK_INT` in a finally block so other tests aren't affected.